When the maintenance notice appears or the group-deposit countdown starts, the main screen's flow collector builds the activity's background work itself. It gets the lifecycle scope through an unclear helper and instantiates the activity's coroutine bodies by name. The main screen should own and start this work itself, still tied to its lifecycle, so it stops when the screen closes.

Right now the maintenance branch shows llMaintenance, sets tvMaitanceDesc, then obtains a LifecycleCoroutineScopeImpl via com.facebook.login.s_2.o(mainActivity). It builds two coroutine bodies, MainActivity$initDatas$2$1$1$1 and $2, and hands them to mainActivity.taskRunner.run. The countdown branch cancels any existing countdownJob, then launches MainActivity$startCountdown$1 through CoroutineLauncher.launch with the same scope helper and a flag value of 3. The collector is reaching into the activity's internals: its coroutine classes, its scope and its runner. Now that MainActivity is a Kotlin class using lifecycleScope, launch and delay directly, that coupling makes little sense and probably breaks as those names move.

I'll have the collector ask the activity to do the work. One call starts the maintenance tasks, and one call starts the countdown and returns the Job, which the collector stores in countdownJob as before. The cancel-before-restart logic stays in the collector, so only one countdown runs per event. The activity has to launch both in its lifecycleScope so they still end with the screen. Other callers of taskRunner or the old helper probably need a look. A test should check two things. Both the tasks and the countdown must stop when the activity is destroyed. A second countdown event must leave exactly one active job, decrementing countdownSeconds.